Calling release() on the puzzle manager leaves the in-flight shatter image download running, and the two-second fallback still fires afterward and cuts up a bitmap. Releasing should stop all pending image work, so nothing sets or slices images once the puzzle is torn down.

Right now release() only nulls out `disposable`, and its comment says the running request is not disposed. The shatter image path races the HTTP load against a Runnable that calls onHttpTimeout(bitmap) after two seconds. That Runnable is a local, so release() has no way to reach it. After release, either the download can finish or the timeout can fire, and the timeout then disposes the request and slices the passed bitmap for a puzzle that has already been torn down. I will keep the Runnable in a field, `pendingTimeout`, when it is created. In release() I will dispose the request before nulling it, remove the callback through MainThread.removeCallbacks, and then clear the field. Both calls are null-safe, so calling release twice or with nothing pending is fine.

I still need to check whether the normal success path, or onHttpTimeout itself, should also clear `pendingTimeout`. A stale reference is harmless, because removing a callback that already ran does nothing. A test should call release() inside the two-second window and assert that onHttpTimeout never runs and the request is disposed.